Orderbook entries cannot say how much of their quantity is firm and how much is indicative. Prepared orders, the best-entry display and implied-order matching need that split, because indicative interest must not be treated as firm, matchable volume.

Right now CommonOrderbookEntry exposes a single quantity property and nothing that tells firm volume apart from indicative volume. With a new INDICATIVE order type coming into OrderType, callers such as the prepared-order path in OrderActionsServiceImpl need to ask an entry for its firm part and its indicative part. I'll define the indicative quantity in the base class as the whole quantity when getOrderType() is INDICATIVE, and otherwise as getQuantity().toZero(). The firm quantity is the quantity minus that. Deriving firm from indicative keeps one source of truth, so aggregated entries only have to override the indicative getter with the sum of their indicative orders, and firm follows from it.

Using toZero() instead of a constant zero probably keeps whatever display metadata LongDisplayValue carries. Tests should check three cases: a plain order reports its full quantity as firm and zero as indicative, an INDICATIVE order reports the reverse, and an aggregate that overrides the indicative getter gets the correct firm remainder.